Two small readability problems sit in the on-trip screen code. The driver-rating line calls `.toString()` on a value that is already a String. The ride-details refresh builds its request in a variable called `rideDTO1`, which is easy to confuse with the `rideDTO` field it reads from. I want both cleaned up so the code is easier to read. The displayed rating and the request sent to the server must stay exactly as they are.

Where the driver details are filled in, `driverRating` gets `df2.format(...getAverageRating())` followed by `.toString()`, and then "/" plus `df2.format(5)`. `df2` appears to be a DecimalFormat, whose `format` returns a String, so the `toString()` call does nothing. Dropping it leaves the concatenation and the rendered text, such as "4.57/5", the same. In the refresh method, after the null check on `rideDTO`, a fresh `RideDTO` named `rideDTO1` gets a `RideModel` holding only the current ride id. It is then passed to `apiInterface.getRideDetails` along with the customer type id, token and phone.

The name `rideDTO1` sits right next to the field `rideDTO`, and a one-character slip would silently send the wrong object. I'm renaming it to `requestDTO` so its role as an outgoing request is obvious. I'm not reusing the existing `rideDTO`, because that would overwrite state the screen depends on. The variable is local, so nothing outside the method needs to change, and the callback keeps its existing behaviour. No new test is really needed. If one is wanted, it should confirm that the rating text format is unchanged and that the details request carries only the current ride id.